The level download worker in the editor is hard to read because its local variables have meaningless or misleading names. The URL string is called `text`, and the same variable is later reused for a storage path. The file handle is `sdkUndo0` even once it points at the final level file. The reader is `infayFet`, the line buffer is `test`, and the load-now decision is `testFlag`. Anyone maintaining the download path has to decode each name before they can follow the logic. The names should describe what each value holds, with the behaviour left exactly as it is today.

The worker builds a fetch URL from the level code, opens a connection, and wraps the stream in a buffered reader with a 2048 buffer. It makes sure the AngularVelocityEditor and TemporaryFiles directories exist and deletes any old file at "undo" plus one more than undoPosition. It then copies the response into that file line by line. After that it bumps undoPosition, sets undoCount, records downloadedLevelCode and levelFile, and either calls loadDownloadedLevel or posts a message through the view's handler. The logic is fine. What hurts is names like `infayFet`, `ycFet`, `sdkUndo0`, `test` and `testFlag`, which say nothing about their role.

I'm doing a pure rename: `fname` becomes `fileName`, `text` becomes `path`, and the URL, connection and reader get plain names. `sdkUndo0` becomes `file`, the loop variable becomes `line`, and `testFlag` becomes `loadNow`, because that is what the flag decides. I could also split `text` into a separate URL variable and a path variable, since it holds a URL first and a relative storage path second. That would be cleaner, but it goes beyond renaming. Keeping one variable, now called `path`, keeps the step trivially reviewable. The name at least fits both uses. The redundant second assignment of the storage path also stays, because I'm not restructuring anything here.

The value assigned to view.levelFile must still be the relative storage path, not the URL. Because the variable is reassigned before that point, the rename keeps it correct, but I'll re-read that order carefully. The `!view.editsSaved && !code.equals(view.levelCode)` condition must keep its exact meaning under the new flag name.

The other network workers (ScoreLoader, PlayCounter, ScoreUploader) get the same treatment in this pass, with address/url/connection/reader names, so the naming is consistent across them. All of these renames are local, so nothing outside the method should need touching, though a compile check will confirm that. There is no new behaviour to test. A check that a downloaded level lands in the same temporary file and still loads, or defers when edits are unsaved, is enough to confirm nothing shifted.